The merchant application screens call helper methods by names that no longer match the shared utilities they depend on. These are the empty-string check on NumberFormatUtil and the area-name lookup on AreaRepository. This fragment needs to use the current names so it builds against the renamed helpers. Its behaviour must stay exactly as it is: prefill the store name, validate the required fields, and restore the town name.

Today ApplyOneFragment calls NumberFormatUtil.isNullOrEmpty in three places. The first decides whether AppState.companyName prefills storeNameEt. The other two guard submission in validateAndSubmit, raising the "请输入店铺名称" and "请选择店铺所在地区" toasts. It also asks AreaRepository.getAreaName for the town name after cleaning townCodeStr to a numeric value or "0". The shared helpers are being renamed across the apply flow. ApplyTwoFragment is moving to getRegionName and formatBankCardNumber, and ApplyBaseFragment to formatBankCardNumber. So I switch this fragment to isEmpty and getRegionName as well, and it keeps compiling. I update the call sites rather than keep old aliases on the helpers, because every sibling is moving together and duplicate names would just linger.

The one thing to watch is semantics. The old name implied null handling, so I need to confirm that isEmpty still returns true for null. AppState.companyName could well be null, and a change there would either throw or wrongly prefill the store name. The EditText values come from toString, so they are never null. The town lookup must still receive the same cleaned townCodeStr that townCode was parsed from, and restoreRegion must still run after both are set. A test should pin down that a null or empty company name leaves the store name untouched. It should also check that the two empty-field toasts still fire and that a non-numeric town part resolves via "0".